The activities, MoreAppActivity among them, extend an opaque base class `f.h` and call methods named `s()` and `r(toolbar)`. Nobody reading the code can tell what these do without digging into that class. They should instead use the standard AndroidX AppCompat base class and its self-describing calls for hiding the window title and installing the toolbar as the action bar. Behaviour must not change: fullscreen, no title bar, and the toolbar as action bar.

MoreAppActivity extends `f.h`. In onCreate it calls `s()` before setting the fullscreen flags and `setContentView`. After giving the toolbar its title it calls `r(toolbar)`. From the call positions, `s()` is probably the request to drop the window title, which has to happen before content is set. `r(toolbar)` is probably what installs the toolbar as the support action bar. Its names say nothing, though, so I need to confirm that `f.h` really behaves as AppCompatActivity does and that these two methods map to `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` and `setSupportActionBar`.

I'll switch the class to extend `AppCompatActivity` and call those methods by name. That means importing `android.view.Window` and `AppCompatActivity` and dropping the `f.h` import. A local wrapper around the obscure names would keep the dependency in place, so I'm not doing that. The call order stays the same: the feature request still comes right after `super.onCreate` and before `setContentView`, because requesting a feature after content is added throws. The same edit applies to FirstActivity, MainActivity, SecondListActivity, UrlListFile and SplaceScreen. UrlListFile also has a comment that names `r(toolbar)`, and it needs updating. The other obscure calls, such as `MobileAds.a` and `g`, stay as they are. For a test, launch each activity and check that there is no title bar, that the window is fullscreen, and that `getSupportActionBar()` returns a bar backed by the toolbar with the expected title.